The home screen's search box has no test proving that typing shows the server's suggestions underneath it. I want coverage showing that a suggestion row's icon copies the suggestion into the box and that tapping the row's text runs a search for it.

HomeScreenTest already checks that typed text searches Google and that the microphone searches spoken words. Nothing checks the suggestion list under the search box, which is probably filled asynchronously from a server. My test sets "Weather" in searchInput on includeBinding. It then polls suggestionList until the adapter has at least two items, sleeping in short steps and calling idle(), and gives up after a bounded number of tries. Once the list is filled I assert that it is VISIBLE.

Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out before asking for the holder at position 1. Clicking that row's R.id.icon should put "weather today" into the box. Clicking its R.id.contentLayout should load the encoded Google search URL. The exact expected text depends on what the suggestion source returns, so I still need to check it returns that second entry. I need no production change.